The engine-type list adapter in the form choice screens is hard to read and maintain. Its click stream, its set of section letters and the method that pushes a clicked value all use short, unclear type and method names. A reader cannot tell what the stream is or how it behaves without digging elsewhere. I want the adapter written against the standard reactive and collection types the app already depends on, with behaviour unchanged. Tapping a top row, a list row or confirming a custom value should still emit that text. Callers should get a familiar stream type from the item-click accessor.

Today `EngineTypeListAdapter` keeps `itemClicks` as a `b_2<String>` built from `c_2.f()` and exposes it through `getItemClicks()` as an `e_2<String>`. The click listeners in `onBindViewHolder` each call `itemClicks.a(...)` with the row's text: the top item, the first filtered item, or any later filtered item. The custom-value path sets `selectedIndex` to 1, refreshes the list and calls `itemClicks.a(customValue)`. When building `sectionStarts`, it gathers the upper-cased first character of each filtered item in a `d_2` set. The logic is fine. The problem is that none of these names say what they are. From how they are used, `b_2` is something that both accepts values and can be subscribed to, `c_2.f()` is its factory, `a` is "emit next", `e_2` is the read-only stream side, and `d_2` is a `Set`.

I am replacing these with the real RxJava 2 and androidx types they correspond to. The field becomes a `FlowableProcessor<String>` created with `PublishProcessor.create()`, emissions use `onNext`, and `getItemClicks()` returns `Flowable<String>`. The section set becomes an androidx `ArraySet`. I pick a publish processor rather than a behaviour or replay processor because click events should not be replayed to a late subscriber. A stale click reaching a newly attached observer would wrongly pick a value. Returning the `Flowable` type rather than the processor keeps callers from pushing values themselves. I keep `ArraySet` instead of switching to `HashSet` because the set only ever holds a handful of section letters, and only membership matters, so either works. This keeps the change purely about naming.

There are edge cases to keep in mind. A publish processor drops anything emitted before someone subscribes, so the screen probably needs to subscribe before the first bind, as it presumably does now. It also signals an error to a subscriber that has not requested enough, so the consumer should request without bound; that needs a look where `getItemClicks()` is subscribed. Section computation still assumes every filtered item has at least one character, per the existing comment, and that doesn't change.

The same renaming applies in `ChoiceListAdapter`, `FullReviewSection` (which also moves to `ArrayMap` and `Timber`) and the choice activity holding the value, select, ready and destroy processors and its `Disposable` list. Every caller of `getItemClicks()` has to compile against `Flowable<String>`, and I still need to check those call sites.

A test should pin down the following. Clicking the top row emits exactly the top text. Clicking a later row emits the filtered item at `position - topItems.size()`. Confirming a custom value emits it and leaves `selectedIndex` at 1. A subscriber that attaches after a click receives nothing for that click. `sectionStarts` for a known list stays the same as before, for example with two top items the first filtered item still starts at 2.